The card bag test opens the piece mall from a card's info screen, but it only waits for the mall's grid to fill and then moves on. Nothing is checked about gold or buying. I want the test to walk the real money path. With no gold, tapping a piece should offer to exchange candy for gold. Taking the first offer should credit the wallet. When the mall is opened again, its total should show the gold held, and buying a piece should lower both the shown total and the stored gold by that piece's price.

Right now the test taps the shop icon on the acorn card's info screen and follows into GameCardPieceAndMallActivity. It then polls the fragment manager until a GameCardPieceMallFragment has a view whose item_gridview adapter reports a count above zero. After that it goes on to the relation graph. So the mall is reached but never exercised. A regression in the gold total, the insufficient-funds prompt, the candy exchange or the purchase itself would pass unnoticed.

I want to take the gold path end to end. The pupil starts with no gold, so first I wait for sc_card_sales_glod_number_tv to read "总金币：0". Then I click the first grid item and expect a dialog whose tv_content_dialog says "金币余额不足，是否兑换金币？". Before confirming, I give the pupil candy through CardWalletRoutes.giveWallet(server, me, 0, 10, 0). Then I tap tv_ok and wait for the exchange dialog's item_listview to have children. Clicking its first offer should put a "gold" field into the server's wallets row, and waiting on that field avoids guessing at response timing. I dismiss the dialog after the wallet update.

Whether the mall refreshes its total in place after an exchange is unclear to me, and I'd rather not pin behaviour I'm unsure of. So I finish the mall and open it again from the same acornInfo shop icon. On the second open the total should read "总金币：1000", which fits the 1000-for-10 offer. I read the price from the adapter's first item, casting it to PieceMall and calling getGold(), instead of hard-coding it. Then I click that item and wait for the label to become "总金币：" plus 1000 minus price. Last, I assert the server's stored gold equals the same figure. That pins both the UI and the persisted wallet.

Since the grid wait is now needed twice, I'll lift it into a small static helper that returns the GridView. The lambda can't assign a local, so I hold the view in a one-element array. I'm also changing the readiness condition from adapter count to getChildCount() > 0. The test calls performItemClick with getChildAt(0), and a populated adapter doesn't guarantee laid-out children. This needs the GridView and PieceMall imports.

Each tap is preceded by nextClick(), as elsewhere in this test, probably so that the app's click throttling doesn't swallow it. Dialogs are reached through ShadowDialog.getLatestDialog(). For the first dialog I guard against null and check isShowing, plus the view I need, since the previous latest dialog may linger briefly. The price read assumes the first item costs no more than 1000. If it ever costs more, the purchase wait would hang rather than fail clearly, and that is worth keeping in mind if the seed data changes.

The wallet route's argument order is something I should double-check. I'm assuming the fourth argument is candy, matching the "10" in the offer. The relation-graph portion that follows stays as it is and still uses the relations view.